Each URL preview fetch in the chat UI builds a brand-new Volley request queue. With many links in a conversation, this spawns lots of network and cache threads and holds on to whatever context was passed in. Previews should share one queue for the app's lifetime.

At the point where the metadata request is issued, the downloader calls Volley.newRequestQueue(context) and adds the StringRequest to that new queue. Each call creates a fresh queue with its own dispatcher threads and disk cache handle, and nothing ever stops it. Scrolling through a chat with many links therefore piles up queues. Each one probably keeps a reference to the context it was given, which may be an activity, since FragmentActivity is imported.

I'll keep a single lazily created static RequestQueue on UrlMetaDataDownloader, behind a synchronized getter, and build it from context.getApplicationContext(). That way the long-lived static holds the application context rather than an activity. A full singleton class elsewhere would also work, but this file is the only user I'm touching, so a private static field is enough. One edge case is that the first caller's context only seeds the queue, which is fine because of the application context. Whether other files make their own queues still needs a look. A test should check that repeated downloads reuse the same queue instance.